The generated view binder for HomeActivity looks up and casts its views through single-letter `Finder` methods, `b(...)` and two overloads of `a(...)`. Nobody reading the binder can tell which call finds a required view, which finds one and checks its type, and which only casts a view already found. The other generated binders in the app are moving to Butter Knife's descriptive `Finder` API, and HomeActivity's binder should read the same way. Binding, casting, click handling and unbinding should behave exactly as they do now.

Right now the `ViewUnbinder` constructor in HomeActivity's binder makes three kinds of `Finder` call. Plain fields such as `fragmentLayout`, `imgFeed`, `imgFind`, `imgMsg`, `tvUnreadMsg`, `imgMy` and `tabBar` go through `finder.b(source, id, description, SomeView.class)`, which finds the view and returns it already typed. The clickable views `btnFeed`, `btnFind`, `btnCamera`, `btnMsg` and `btnMy` use two calls to `finder.a`. The first takes `source`, an id and a description mentioning both the field and the method, and returns a plain `View`. The second takes that `View` back, with the same id, and its result is cast to `RelativeLayout` or `ImageButton` for the target field. The `View` is also kept in `feedView`, `findView` and the rest, and a `DebouncingOnClickListener` is attached to it.

The trouble is that both `a` calls share a name and the same number of arguments. They differ only in whether the first argument is the source or a view that has already been found. That makes the binder hard to review and easy to misuse. The other binders being updated alongside this one use `findRequiredView`, `findRequiredViewAsType` and `castView` from `butterknife.internal.Finder`, with `ViewBinder` and `DebouncingOnClickListener` from the same package. Once those binders stop using the short names, leaving HomeActivity on `a` and `b` would keep two vocabularies for one API. It might also stop compiling, depending on which methods `Finder` still exposes, and that needs a look.

The mapping follows each call's role. The typed lookup `b(source, id, desc, Class)` becomes `findRequiredViewAsType`. The first `a`, which finds a view from the source, becomes `findRequiredView`. The second `a`, which takes an already-found view, becomes `castView`. I'm keeping the two-step pattern for the clickable buttons rather than collapsing them into one `findRequiredViewAsType` call. The untyped `View` is what gets stored for unbinding and receives the listener, and the separate cast keeps the field-only description in its error message. Folding them together would change the messages and could change behaviour if a cast fails.

Edge cases to keep in mind: the description strings have to stay exactly as they are, because they are what a missing-view or wrong-type failure would report. That includes the combined "field ... and method ..." wording on the lookup and the field-only wording on the cast. The explicit `(RelativeLayout)` and `(ImageButton)` casts stay around `castView`, and the ids are unchanged. The listener bodies and the stored `feedView`/`findView`/`cameraView`/`msgView`/`myView` references are untouched, so detaching in `unbind()` should work as before. I still need to check that the `Finder` in use really declares these three methods with matching parameter orders, probably generic returns for `findRequiredViewAsType` and `castView`.

Beyond this file, the imports should point at `butterknife.internal`. The `ViewBinder` interface's `bind(Finder, T, Object)` signature needs to match what this class implements, as in `MyFragment$$ViewBinder`, `LoginInfoActivity$$ViewBinder` and `TagDetailActivity$$ViewBinder`. I'll search the project for any remaining calls to `finder.a(` or `finder.b(`, and for the old short-named types, so that nothing is left on the previous names.

A test should inflate HomeActivity and confirm that every bound field is non-null and of the declared type. Clicking `btnFeed`, `btnFind`, `btnMsg` and `btnMy` should reach `switchPage`, and clicking `btnCamera` should reach `startPublishStatus`. It should also check that after `unbind()` the fields are cleared and the click listeners are gone. A missing or wrongly typed view should still fail with the same description text as before.